The Wi-Fi P2P device enumerator leaks a P2P channel every time broadcast handling is set up and torn down. Each setup opens a fresh channel, but teardown only unregisters the receiver. Repeated discovery cycles should release their channel so system resources don't pile up.

Right now uninitBroadcast in NZWiFiP2PDeviceEnumerator only calls context.unregisterReceiver(broadcastReceiver). initBroadcast creates a new mChannel on each call, so every init/uninit pair leaves a channel open behind it. Channels hold a binder connection to the P2P service, and over many cycles that leaks. The fix is to close mChannel in uninitBroadcast. WifiP2pManager.Channel.close() only exists from API 27, Android 8.1, so I guard the call with Build.VERSION.SDK_INT >= O_MR1. Older devices keep the current behavior, since there is no public way to close a channel there. The guard also needs the android.os.Build import.

Edge cases still need a look. Calling uninit twice, or uninit without init, may hit a null or already-closed mChannel, so I should confirm how initBroadcast assigns it. I'm keeping mChannel reused across init calls out of scope. A test should check that close is called on API 27+ and is not called below that.